When saving the captured photo fails with an I/O error, the camera screen still returns the file path to the caller as a successful result, even though the file may be missing or only half written. The stream can also be left open. Instead, a failed save should not report success. The user should see a message telling them to pick a photo from the gallery.

Right now saveBitmap opens a BufferedOutputStream, compresses the bitmap at JPEG quality 100, flushes, and closes, all inside one try block. If flush throws an IOException, close is skipped, so the stream leaks. The partial file stays on disk and the File is returned anyway. The capture callback ignores the return value and passes phoneName back with RESULT_OK, so callers get a path to a broken or missing image.

I'll move close into a finally block, with its own try/catch. In the catch for the write failure, I'll delete the file. That gives one simple failure signal: after saveBitmap returns, the file's existence says whether the save worked. I'm not changing the return type to boolean because saveBitmap is public static and other callers may depend on it returning a File; that still needs checking. The caller then checks saved.exists(). If the file is missing, it shows a toast through showToast2 and returns before building the result intent. One edge case: a close failure after a successful flush only logs and keeps the file, which is acceptable. A test should force a write failure and confirm the file is gone, no RESULT_OK is set, and the stream is closed on both paths.